The Light Rail zone test stops once the fares screen appears, so nothing checks that a two-zone ticket can actually be bought. It also never checks the price charged or how the ticket shows up in My Tickets. The test should carry the purchase through to completion and verify both of those things.

BuyApp has a helper that walks the whole buy flow. It taps "ONE WAY", waits for ZoneSelectionFragment, and clicks btn_select_tickets. It then goes on to select one ticket of the first fare on SelectTicketFragment and pay with the saved card. That second half is buried inside the one helper. LightRailZoneTest drives the zone screen itself, because it needs the plus button to reach two zones. As a result it can't reuse the payment steps, and it just waits for SelectTicketFragment.

I'll split the helper at the point where the fares screen is reached and expose the remainder as its own public static method that returns the activity. The existing helper then calls it, so its behaviour stays the same. The zone test calls the new method in place of its wait. This beats copying the fare-picking and payment steps into the test.

The test should then check the purchase request's paymentlist amount: two zones should cost 450, twice the 225 one-zone ride. It should also check that My Tickets shows "2 Zones (INTRASTATE)". That probably means the stub server has to answer purchase and ticket-list calls for this line, which still needs a look.